The request helpers' callbacks go by different names at every call site. One takes success/fail/complete, another onRequestSuccess/onRequestError/onRequestCompleted, another errorCallback. The group info edit screen uses the onRequest* set and a lifecycleScope parameter. Callers should use a single naming scheme, so that a call reads the same everywhere and a wrong argument name is easy to spot. The screen must behave exactly as it does now.

In the group info edit screen, HttpDaoRequest.updateGroup is called twice: once for the avatar ("pic") after the media upload succeeds, and once for the name ("name"). Each call passes lifecycleScope = mActivity.lifecycleScope plus onRequestSuccess, onRequestError and onRequestCompleted as named arguments. Other request helpers use success/fail/complete or errorCallback for the same three roles. The request layer is moving to onSuccess, onFail and onFinish, and updateGroup's scope parameter is becoming lifecycle. Because every argument at these sites is passed by name, the old names stop compiling once the signature changes, so the calls have to follow.

I keep named arguments rather than switching to positional ones. With three lambdas in a row, a positional call could swap the success and completion handlers without any warning from the compiler. The behaviour stays as it is. For the avatar, the local pic and the avatar view change only in onSuccess. For the name, the value is stored and the screen finishes only on success. onFail stays empty, and onFinish dismisses the progress dialog in both cases. The same rename is already in place in other callers, such as the report, vDBX list and user info screens, and is still needed in any other caller of these helpers. A test should check that a failed update leaves the old avatar and keeps the screen open, and that the progress dialog is dismissed on both success and failure.